The player control contract is inconsistent. Its liveness query returns nothing, and several methods have names or return types that do not match what they do. Callers also cannot resume playback, jump back to the live edge, or detach the view. They need one clear set of calls that works the same on local and cast players.

Today `PlayerControl.isLive()` returns no value, so no caller can ask whether a stream is live. The real live answer lives under `getStreamType(): Boolean`, which `BaseCastPlayer` hard-codes to true. `getTrackingObject()` and `getPosition()` both return Boolean, and their meaning is unclear from the names. Playing state on the Exo side sits under `isPlayingContent`. There is also no call to resume playback or to return to the live edge, and `setView` demands a non-null `PlayerViewHolder`, so a view can't be cleared.

I'd rather replace these with honestly named calls than add yet another query beside them. `isLive()` returns Boolean, with `isPlaying()`, `play()` and `seekToLive()` next to it, and `setView` takes a nullable `Ticker`.

Every implementer has to follow. In `ExoVideoPlayer`, `isLive` falls back to false with no player, and `seekToLive` is a no-op without one. `BaseCastPlayer` keeps `isLive` true and makes `seekToLive` empty, since receivers already sit at the live edge. `play()` and the null view still need a look in each implementer, along with every caller of the old names. Tests should pin down the no-player defaults and the cast values.